After one cloud event query finishes, the device event notifier never asks for cloud events again. This holds whether the query succeeds or fails. Each completed query should free the notifier to start the next one, so that new device events keep getting noticed and reported.

The notifier asks the SDK for the cloud-record event list through getEventList with an IEventListCallback. Judging by the eventQueryInProgress field, the notifier probably sets that flag before calling and skips new queries while it is true. That part still needs a look. Neither onSuccess nor onError ever resets the flag, so after the first query the guard stays closed for good. That fits the symptom: events stop arriving after the first round.

The fix is to clear eventQueryInProgress in both callbacks. In onSuccess it goes first, before the list is processed, so that an exception during processing cannot leave the flag stuck. In onError it will be the only statement. I also need to check whether the SDK delivers callbacks on a different thread from the one that reads the flag. If so, the field should probably be volatile. A test should show that a second query starts after a successful callback and also after an error callback.